Click handlers in the person tab list item, and in many other list view holders, report the clicked row through an unclear call, e(). Readers cannot tell that this is the row's adapter position. Each click should visibly pass the item's adapter position, with matching documentation.

PersonTabViewHolder's onClick checks that listener is non-null, then calls onItemClick with the clicked view, the tab fixed at construction, and e(). The class comment also says the tab is handed back "along with e()". Nothing in this class explains what e() means. A comment elsewhere says it is the view holder's position, so I read it as the adapter position. I will call RecyclerView.ViewHolder's getAdapterPosition() directly and update the class comment to say the same. I'm not adding a wrapper or caching the position at bind time, because a cached value goes stale after inserts or removals.

The same call appears in the album, message, draft, fans, club and sociaty holders and adapters, so they all need the same rename. That keeps the codebase on one name. getAdapterPosition() can return NO_POSITION while an update is pending. Whether listeners handle that still needs a look, but this rename doesn't change it. A test should click the layout and check that the listener receives the view, the tab and the holder's adapter position, and that nothing is called when no listener is set.